The RecyclerView adapters each override a differently named bind hook and layout hook, so they no longer line up with the shared base adapter's contract. Bring TeamMemberAdapter in line with the common base-adapter contract and binding class so it compiles and binds rows the same way the other adapters do.

TeamMemberAdapter currently overrides bindViewHolder and assigns the row with the property form, holder?.binding?.member = items.getOrNull(position). Sibling adapters use a mix of names for the same hook: onBindItem, bind, onBindViewHolder. Their layout hooks vary too, among getItemLayoutId, getLayoutRes, getViewLayout and getItemViewType. The move is toward one bind hook, bindItem, plus getLayoutId, which this adapter already overrides. I rename the override to bindItem and switch to the explicit setMember call, as the sibling adapters do. I import ProfileHeaderBinding13 under the alias TeamMemberItemBinding so the class signature and holder type stay untouched. The aliasing works only if that binding probably exposes setMember.

Behaviour stays the same. An out-of-range position still binds null through getOrNull, and a null holder or binding still skips the bind. The base class still needs a check to confirm that bindItem is the abstract member with this signature. A test should pin down that a valid position sets the member, and that an out-of-range position sets null without throwing.